Calls to LoginManager.checkLoginState in GuessVoteController cast the activity to Context. The cast is redundant and forces an otherwise unused android.content.Context import. The wanted outcome is the same login checks and vote behaviour with the clutter gone, matching the cleanup being done across the murphy controllers and activities.

In GuessVoteController's vote handling, both branches call LoginManager.getInstance().checkLoginState((Context) activity). The single-selection branch then sets voteKey from selectedItem and calls voteModel.startVoteEvent. The multi-selection branch builds voteKey from selectedItems. An activity is already a Context, so the cast changes nothing at compile time or at runtime. Passing activity directly resolves to the same overload, probably the Context one. I should check that checkLoginState has no other overload that would win once the cast is gone. That cast is the only reason android.content.Context is imported, so the import goes too.

The order of the conditions stays exactly as it is. The comment there explains why: isSelectionValid shows a tip as a side effect, so the login and taskInfo checks must run first. Nothing here can be tested for behaviour. The check is that the module compiles without the import and that the vote flow behaves the same, including the tip staying hidden for users who are not logged in. The same cast removal goes into PostDetailController and the home and member listeners that call JumpManager or LoginManager.